In the event directory list, picking an event that requires login goes straight to opening or downloading it, even when the user is not logged in to that event. The user should instead be prompted to log in first. Once they are logged in to it and return to the list, the event they picked should open on its own, without a second tap, and the login prompt should no longer be showing. Events that do not require login, and events the user is already logged in to, should behave exactly as they do today.

Today `onEventSelected` in `BaseEventListFragment` branches only on `isDownloaded(event)`. A downloaded event logs the open metric and starts the activity from `EventAccessKt.openEventIntent`. Any other event goes down the download path, with its password when it needs one. Nothing asks whether the event requires login or whether the user is logged in to it, so a login-required event is opened or downloaded as if it were public.

My fix is a guard at the top of `onEventSelected`. If `event.isLoginRequired()` and `User.getInstance().isAuthenticatedInEvent(event.getOid())` is false, I show the login prompt dialog for that event on the child fragment manager, under its tag, and stop there. The existing open and download branches become else-branches and stay as they are. I could have put the check deeper, in the open path or in `EventAccessKt`, but then the download path would also need it. Catching it once at selection covers both paths with a single check.

The harder part is resuming the pick after login. The login flow probably leaves the fragment, either through another activity or a browser, so I remember the chosen event in a field, `awaitingLogin`. In `onResume`, after the existing `notifyDataSetChanged`, I check whether that event is now authenticated. If it is, I dismiss the prompt if it is still attached, found by tag, and clear the field before calling `onEventSelected` again. Clearing it first matters: the call re-enters the selection logic, and a stale field would keep firing on every later resume.

If the user backs out without logging in, the field stays set. That is harmless, because nothing happens until the user is authenticated in that event. A later pick of a different login-required event overwrites it. The field is a plain instance field, so it does not survive the fragment being recreated. That is probably acceptable for now, but it is worth noting. I should also check that `isAuthenticatedInEvent` is keyed by the same oid that the prompt logs in against.

A test should cover the whole loop against the local server. Selecting a login-required event while logged out shows the prompt and does not open the event. After logging in and resuming, the prompt is gone and the event opens. Public events are unaffected. The test setup needs the `LockedContentService` binding for the guide, and teardown has to log out, because the app database outlives the test. Otherwise a token left from one test would make the next one skip the prompt.